The wallet tests (top-up, saved cards, wallet history, spend history) have to check backend state as a signed-in rider. The test helper for the backend can only send requests that carry no rider's credentials. It needs a way to make the same kind of request with the rider's authorization header, sent just as the app sends it.

The Backend test helper starts a stub backend and exposes a way to call it, but that path sends no Authorization header. Wallet endpoints probably serve a particular rider, so a test that wants to read a balance or history straight from the backend, outside the app's screens, needs that rider's credentials on the request. I'm adding a sibling, callAs, that takes the authorization value exactly as the app sends it ("Bearer " + token). The caller passes it through, so the helper doesn't decide how tokens are formatted.

Form fields come in as name/value pairs. An odd trailing value is skipped because the loop needs both i and i+1 in range. A GET request goes out with no body, since OkHttp rejects a body on GET, and every other method posts the form. The response is parsed as a JSON object. An IOException is rethrown as unchecked so the tests stay simple. A test should check that a rider-scoped call returns that rider's data.